In the issue discussion dialog, picking a member to mention can damage the comment. If the text already contains an "@" anywhere, such as an email address, and the user opens the member picker from the contact icon, the last typed character is lost. Typing "@" through a keyboard that rewrites its composing text does not reliably open the picker. A comment of only spaces can be sent. Typed text should stay intact and mentions should work reliably.

Right now the onActivityResult handler for request 2009 deletes the last character whenever commentEt contains "@". It assumes the picker was opened by typing "@", but the contact icon opens it too. So "mail ops@example.com" loses its final "m" before the mention is added. I only want to strip the trigger character, so the check becomes endsWith("@"). In onTextChanged, the new text occupies start to start + count. The current code reads from start + before to start + before + count instead. When an IME replaces composing text, before is nonzero, and that slice is wrong or out of range. I will check only when count > before and read from start + before to start + count, which is the part that goes past the replaced text. Pure deletions still never open the picker.

Two smaller fixes come with this. The send guard should trim the text, so whitespace-only comments are ignored. The commentText observer is bound to activity!!, so it outlives the dialog and probably piles up across reopenings, calling setText on old views. Binding it to the fragment itself limits it to the dialog. A Robolectric test should type text containing an "@" in the middle and open the picker from the contact icon. After picking Bob, it should assert the comment starts with "mail ops@example.com@Bob".